The rate offer currently appears right after a game returns to the menu, once enough puzzles have been finished. That interrupts the player in the middle of a session. It should instead come up only when the user leaves the app from the main menu screen, and only after five finished puzzles. While the offer is open, the menu must stay open. Answering it, including choosing "later", should record the choice and then close the menu. With fewer finished puzzles, back on the main screen should simply leave as it does today.

Right now MenuActivity.onActivityResult forwards to menuView.menu and then calls bitmapPool.showIfNeeded with the rate title, icon, text and the yes/never/later strings. Every return from a game is therefore a chance for the offer to pop up as soon as the finished-puzzle count reaches its threshold. onBackPressed only asks menuView.menu.onBackPressed whether the main screen is showing, and if so calls super.onBackPressed and the activity finishes.

I want the offer at the point of leaving, not between games. So I will take the call out of onActivityResult and put it into onBackPressed. It goes after the menu confirms it is on the main screen and before super.onBackPressed. If showIfNeeded reports that it put up the dialog, the activity must not finish yet. That means showIfNeeded has to return whether it showed something, and I still need to check its current signature. The dialog's buttons then take over: they either close the activity or open the store page. The "later" path in particular must finish the activity after storing its choice, and that needs a look in the offer code too. The short-circuit order matters. When the menu is on an inner screen, menuView.menu.onBackPressed returns false and showIfNeeded must not be called at all.

I could keep the offer in onActivityResult and add a separate prompt on exit, but that leaves the mid-session interruption in place. Another option is to show it in onDestroy or onPause. That is too late to keep the activity open while the user answers. Hooking back on the main screen is the only place where "the user is leaving" is both known and still interruptible.

The existing test simulated a finished puzzle by calling incrementScore directly and faking onActivityResult. That no longer exercises anything real, so I will rewrite it. A helper starts the menu, wins the given number of puzzles through GameDriver, sends a back key down and up, and idles the looper. The game needs native graphics mode. The app's packages need instrumenting so the game's clock follows the looper's. The edge cases I want pinned are these. After four puzzles there is no alert and the menu is finishing. After five, the alert carries the rate title and the menu is not finishing while it is open. Clicking the neutral "later" button stores last_action 3 and last_hours, and only then is the menu finishing.

On last_hours, the old assertion compared against System.currentTimeMillis with a tolerance of one. Under instrumentation the app's clock is ShadowSystem's, so I will compare against ShadowSystem.currentTimeMillis divided by 3600000 exactly and drop the tolerance. I will also drop the now-unused Activity import, add the KeyEvent import, and update the class comment to say the offer comes when the user leaves.